The LocationManagerProxy tests never check that the Wi-Fi lock the SDK holds is released when the proxy is destroyed. A leaked lock keeps the radio awake and drains the battery, so the destroy-and-recreate test should confirm the lock is taken on creation and dropped on destroy.

The test getInstanceAfterDestroyGivesWorkingSdk currently gets an instance, destroys it in one chained call and then checks that a fresh instance works. Nothing in it looks at the WifiManager, so if destroy() failed to release the Wi-Fi lock the SDK probably takes while running, the test would still pass. I want the lifecycle pinned down where it naturally happens: hold the first instance in a local variable, fetch the WifiManager through app.getSystemService(Context.WIFI_SERVICE), and use the Robolectric shadow's getActiveLockCount.

I check for exactly one active lock after getInstance and zero after destroy(), instead of only checking for zero at the end. That way a proxy that never takes a lock can't pass silently, and a proxy that takes more than one is caught too. Because the check lives in the existing test, no production code has to change. Whether a lock is actually acquired in getInstance still needs a look in the proxy source. If it is not, this assertion will fail and point at that gap.